When Marco adds a "Guest house" expense from the Expenses tab, the form should change with the Location he picks. He picks it from the city search that the Location field opens. For a city in India, the form should ask for the vendor's GST number and hide the tax group. For a city abroad, it should ask for the tax group and hide the GST number. If he changes his mind and picks an Indian city after a foreign one, the form should switch back. The form needs to follow the picked location so that expenses are filed with the right tax details for where they happened.

The Location field on the add-expense screen opens the shared SearchCityActivity, and the chosen city comes back to ReimbursementAddExpenseActivity as an activity result. The view model already exposes isLocationIndia and taxComponentVisibility, and there is a vendor GST number field in the form. What I need to confirm is that the whole path works. Picking a city should set isLocationIndia, which should drive taxComponentVisibility and the GST field's visibility. That has to hold every time a new result arrives, not only on the first pick. My guess is that one link in that chain is missing or one-way: either the returned city isn't applied to the view model, or the GST field isn't bound to isLocationIndia. I'll trace it in the activity, the view model and the layout and fix whichever link is broken.

For the test, I want to drive the real round trip rather than set isLocationIndia on the view model by hand. A direct setter would skip the activity-result handling, and that handling is where this kind of bug probably sits. So a small helper, location(screen, term, name), does the whole path. It clicks the view tagged location_editText and takes the next started intent via ReimbursementHomeActivityTest.next. It opens SearchCityActivity with ReimbursementHomeActivityTest.open, types the term into the searchView, and finds the row by its visible text. It climbs to the nearest clickable parent, clicks it, and then hands the search's result intent back through Shadows.shadowOf(screen).receiveResult with RESULT_OK. Looking rows up by text keeps the test independent of the search list's view ids. It does assume the city name is rendered as text somewhere under a clickable row.

The test should pin down three states. Right after choosing the "Guest house" type, with no location yet, taxComponentVisibility is false. After London, isLocationIndia is false, taxComponentVisibility is true and the view tagged vendor_gst_number is GONE. After Mumbai, all three flip: isLocationIndia is true, taxComponentVisibility is false and the GST view is VISIBLE. Picking abroad first and then India is the edge I care about most. It catches a form that only reacts once, or that never hides the tax group again.

Besides the production fix, I need the layout to carry the location_editText and vendor_gst_number tags the test looks up. I should check whether they are already there. The stub server's city data needs to return London for "Lon" and Mumbai for "Mum", with the India flag set correctly. I also need to make sure the test module can reach com.fenvora.fenvora.R for the search view id.